The start-up test confirms that the served config ("new_version" 3.0.1) gets stored, but it never checks that the user sees it. On a later launch, when the served version is newer than the app's 3.0.0, the "my" tab should show its update dot. Nothing verifies this yet.

Right now the test launches the app, waits until the shared preference "new_version" reads "3.0.1", and asserts that the "noduleHelpList" cache entry exists. That only proves the config was fetched and saved. The thing a user actually notices is the update indicator, and it is probably decided on a later start by comparing the stored version with the app's own version. So the test should go on to a second launch instead of stopping at the stored value.

I plan to call AppDriver.launchToMain(true) again, which probably means a later, non-first start, then switch to tab index 4 with AppDriver.selectTab and assert that R.id.iv_new_up is View.VISIBLE. This needs the assertEquals and View imports. The version comparison itself still needs a look. I need 3.0.1 versus 3.0.0 to count as newer. I also need the dot to be computed when the tab is shown, and not only at the very first start.